When a download fails, the manager re-extracts the source page once in the background and restarts the download before it reports the error. The record behind this (task id, page URL, chosen format index, and whether the retry has already happened) is stored and read through a "search item" and "setting" vocabulary whose fields are called name, path, count and enabled. That makes the retry logic misleading to read and easy to misuse. The record and its storage calls should be named for what they hold, with no change in behaviour.

Today, when a download starts and is not itself a retry, the manager saves a SearchItem built from taskId, videoInfo.oriUrl and formatIndex through CacheDatabase.saveSetting. On failure it loads that record with getSetting(task.taskId). If the record is missing or its enabled flag is set, it does nothing and the failure is reported. Otherwise it marks the record through updateSettingFlag, finds an extractor for item.path, extracts again, and calls startDownload with item.count as the format index. So "enabled" really means "already retried", "path" is the page URL, "count" is the format index and "name" is the task id. Nothing in the code says that, which is the whole problem.

I want to rename the model and its fields to match their meaning: DownloadSource with taskId, pageUrl, formatIndex and retried. The storage calls become saveSource, getSource and setRetried. I am keeping this a pure rename and leaving the logic alone. The table handle stays settingsTable. The column keys written in saveSource stay as they are, and getSource keeps reading columns 1, 2 and 3 by position. That way existing rows on devices still read back the same and no schema migration is needed. Renaming the table or columns too would need an upgrade step, with risk that isn't justified here.

The constructor argument order stays the same (id, URL, int, boolean). That keeps the positional read in getSource and the save call in startDownload consistent, but I must make sure each field maps to the same column it did before. The empty if-branch for null or already-retried records keeps its current effect: reportFailure stays true. The model class file itself has to be renamed, and I still need to search the project for any other users of SearchItem or the old method names.

A test should check that saving and then loading a source returns the same taskId, pageUrl, formatIndex and retried values. It should check that setRetried makes a later load report retried as true, which stops a second re-extraction for the same task. It should also check that a retrying start does not overwrite the saved record.